When a channel group in the TV guide is collapsed, it can show programs that have already ended. The collapsed count is taken from the full program list, so a channel with only one or two programs still running can fill its rows with old ones. A collapsed group should list only programs that have not ended yet, still capped at three, so the guide reflects what is on now.

Today getChildrenCount returns the full list size when showAllPrograms is set for the group. Otherwise it returns Math.min(3, programs.size()), so the count depends on every program, ended or not. getChild, for a collapsed group, looks for unended programs. When it finds fewer than childPosition + 1, it falls back to the program at the raw index, and that one may have ended. So the mismatch between the count and the unended programs is what lets ended entries into a collapsed group. The fix belongs in the count: I count programs whose end date is not before a reference time and cap that at three. The fallback in getChild then only serves the show-all case, and its comment should say so.

The reference time has to follow the adapter's offset. With offset 2, now moves forward one hour. With offsets 4 through 11, it moves back offset − 3 hours. I'll put this in a small helper. I need to check that it matches the time getChild uses exactly, or the two could disagree again. A program ending exactly at the reference time counts as unended, and a channel with nothing left yields zero children. A test should take a channel with several ended programs and one running, and check that the collapsed count is 1 and getChild(0) returns the running program. It should also check the count under an offset.